Every launch unlocks all levels, because loading the saved progress forces the highest reachable level to 29 and ignores what was stored. The first-run defaults are also never written to storage. Players should resume with exactly the levels they had actually reached.

Right now loadUserInfo reads the stored ratings and other values, then overwrites them: m_possibleLevel is set to 29 and m_selectLevel to 0. The 29 looks like a leftover debug unlock, and it makes saved progress pointless. I'll drop only that assignment. Resetting m_selectLevel to 0 is probably intended, so I'll keep it and say so in the comment. There's a second problem in the first-run branch. It puts "Launch Application" and "Rating 0" into the editor but never commits it, and the @SuppressLint("CommitPrefEdits") hides that. Unless something later commits, the first-run setup probably runs again on every launch. I'll commit inside that branch and reword the comment on the suppression to match.

UI tests that opened arbitrary levels relied on everything being unlocked. The openLevel helper should now set m_possibleLevel to n - 1 first, and the reset-progress test should set its own value and expect that value back. The tests should pin down two things. A save followed by a load must restore m_possibleLevel (8, not 29) while m_selectLevel is reset to 0. Launching with a stored "Possible Level" of 3 must yield 3.